The discount activity card no longer matches the discount data model it displays. That model has been reworked: the received flag, icons, button text, descriptions, price, title, date, receiver count and detail link now go by different names. The dimension helper and the click callbacks have changed as well, so the card does not build against the current code. Separately, the card's type label shows the description text instead of the activity type. The card should be brought in line with the current model and helpers, show the real activity type, and never report a click with missing data.

Right now the card reads a data object with fields named received, receivedIconUrl, receivedBadgeUri, iconUrl, receiveText (with a primaryText property), desc, price, title, date, receiveCount and detailJumpUrl. It sizes itself with DimenUtils.dp2px. In compact mode that gives an 86dp root, an 88dp discount column and a 4dp top margin on the detail jump wrapper. The click handler passes cardData straight to mAdapterClick.onCardExpose and onSelected, even when cardData may be null. The model now exposes receiveStatus, discountIcon, discountIconShade, receivedIcon, buttonConfig, discountDesc, activityType, discountPrice, activityTitle, activityDate, receivePeople and activityDetailLink, and the dimension helper is DimenUtils.dipToPx. So every one of these references needs updating, and that is the bulk of the work.

Most of it is a one-to-one rename and keeps the current behaviour. receiveStatus takes the place of received in both the compact-mode price styling and the setCardData branch. In the received branch, discountIconShade replaces receivedIconUrl as the icon, and receivedIcon feeds the "has received" badge. In the other branch, discountIcon is the plain icon. discountPrice fills both the price and the price-rate views, the same way price did before. The dp values stay the same: 86, 88 and 4. Only the helper name changes.

One mapping is a real fix, not a rename. The text_discount_type view currently gets info.desc, the same value as text_discount_desc, so the type label just repeats the description. With the new model it should show activityType. I'm putting discountDesc on the description view and the activity type on the type view.

The button label now comes from buttonConfig, and its text is read through getPrimaryText(), not a property. I keep the current rule: the default label stays unless the primary text is non-empty. I leave the lambda parameter name alone because it only matters locally. receivePeople goes into the same "%d人已领取" format string. That format only works if the field is an integer type, so I still need to check that before relying on it. The detail-jump check now tests activityDetailLink for emptiness.

For the click handler, I only call the callbacks when cardData is non-null, using cardData?.let. The other option is to keep passing a nullable value and change the callback interface to accept null. That would spread null handling to every implementer. It also probably doesn't match the callbacks, which now seem to take a non-null model. Skipping the call when no data is bound is the more honest choice, because a click on an unbound card has nothing useful to report. This does mean a click before the first setCardData now does nothing, where it used to send null. Any caller that relied on getting null will need a look.

Outside this class, the model class, the interface behind mAdapterClick and the DimenUtils helper have to be checked to confirm the new names and signatures. I also need to confirm that receiveStatus is a plain Boolean, because it is used with ! and in an if. Tests should check these things. A card with receiveStatus true shows discountIconShade and the receivedIcon badge and hides the receive button. A card with receiveStatus false shows discountIcon and uses buttonConfig's primary text only when it is non-empty. The type view shows activityType and not the description. The count text uses receivePeople. The detail entry is hidden when activityDetailLink is empty. Tapping the receive button or the detail entry with no bound data calls neither callback.